The disease-description box in the consult question popup rejects ordinary Chinese text. Chinese punctuation such as 。《》 and Latin-1 signs such as ¥ or · are treated as emoji, and so is "é". Users can't type normal sentences. Only real emoji should be blocked.

Right now `containsEmoji` in `EmojiEditText` matches several things: surrogate pairs for symbols outside the BMP, the whole range U+2100–U+32FF, an ASCII char followed by a combining mark, and all of U+0080–U+00FF. The U+2100–U+32FF range takes in the CJK Symbols and Punctuation block, which holds 。《》 and similar marks. The U+0080–U+00FF range catches ¥, ·, é and other Latin-1 characters. That is why plain Chinese input fails.

I could carve the punctuation out of the big range one character at a time, but that stays fragile. Instead I narrow the range to the real symbol blocks, U+2100–U+2BFF. From U+3000 upward I keep only the emoji that sit there: 〰 〽 ㊗ ㊙. From Latin-1 I keep only © and ®. The surrogate ranges and the keycap rule stay as they are. I also update the comment to describe the new coverage. In `ConsultTest`, a test should set "《内经》说：早睡。¥" on `etInputDisease` and assert that the text survives unchanged.